Animation's packed state helpers are misleadingly named. frameAngle and frameForAngle suggest angles, but they extract or build a frame number packed with remaining ticks. Callers like Particle misread them. Rename them so the names describe what they actually do.

Animation packs its state into one int: the frame number sits in the upper 16 bits and the ticks left for that frame in the lower 16. frameAngle just shifts right by 16 to get the frame number. frameForAngle builds the state for frame n, with its full duration taken from frames[n][0]. The "angle" wording probably comes from Particle, which maps a travel angle to a frame index before calling frameForAngle. But the methods know nothing about angles, and advance, draw and getStartFrame all use them as plain frame helpers. I'll rename them to frameNumber and startOfFrame. frameTicks already reads well and stays as it is.

This is a pure rename with no change in behaviour. Every caller needs updating, at least Particle and the test helpers that read a particle's frame. Particle's field frameIndex is also misleading, since it holds the whole packed state and not an index, so it becomes frameState. The reflection lookup in the test base class names that field as a string, so it must change too or it will fail at runtime. The existing advance test already covers end, loop and hold modes through these helpers. It should keep passing unchanged apart from the new names.